The note screen's binding class exposes its views as single letters (a through e, g), alongside tvWordCount. Call sites such as NoteActivity read like `.b.setText(...)`, so it is hard to tell the title field from the content field or the back button from save. Each view should get a name that says what it is, so the screen code can be read and changed safely.

ActivityNoteBinding holds seven views: an StkRelativeLayout, two StkEditTexts, two ImageViews and two TextViews. All but tvWordCount are named a, b, c, d, e and g. The only way to learn what each one is comes from how NoteActivity uses it. `a` goes to getStartEvent1, so it is the event-1 container. `d` gets the IndexedClickListener, so it is back. `e` uses the activity itself as click listener, so it is save. `b` has the text watcher and the content, and `c` holds the title. `g` is set to "修改台词" in edit mode, so it is the screen title. I'll name them event1Container, etContent, etTitle, ivBack, ivSave and tvTitle. That follows tvWordCount and the other binding classes, such as ActivityLookFileBinding, which already gets event1Container, ivBack and ivSave, and ActivityMoreBinding, which gets event1Container.

The fields get renamed in place and keep the same order in the constructor. That way, whatever constructs the binding with positional arguments keeps passing views into the right slots. Those construction sites probably still need a check. Every `.a` through `.g` use in NoteActivity has to switch to the new names, including the save path in onClickCallback that reads etTitle and etContent. Behaviour should not change, so a test should check that loading an edit-mode bean still fills the title, the content, the "修改台词" heading and the word count. It should also check that saving with an empty title or empty content still shows its toast.